The preference key constant for the user's age string has a truncated name ending in a trailing underscore. It reads like a typo and is easy to confuse with the neighbouring numeric age key. The name should say what the key stores, and the stored key value must stay the same so saved user data is still read.

In SettingPreference, the constant USER_AGE_ holds "user_age_str". getUserAgeStr and setUserAgeStr use it to read and write the age string in the USER_SETTING preferences. A separate USER_AGE holds "user_age". The only difference in the names is a dangling underscore, so a reader can easily pick the wrong one. I'm renaming the constant to USER_AGE_STR, which matches its value and the accessor names.

The key string itself has to stay "user_age_str". Changing it would orphan values already written on users' devices, and getUserAgeStr would then fall back to "" for them. The constant is private, so the two accessors are probably the only users. Callers of the public methods need no change. This is part of a broader naming cleanup alongside similar renames elsewhere. A test should check that a value saved with setUserAgeStr comes back from getUserAgeStr, and that data stored under the old key string is still returned.